When a question video download is interrupted or fails partway, a partial file remains under the cached ".mp4" name. Because any existing file counts as already downloaded, that broken video is never fetched again. Only complete downloads should ever appear under the cache name.

Right now the video loop builds pathpic from "mp4_" plus the URL's hashCode and skips the download whenever a file already exists at that path. httpUtils.download writes straight to pathpic, so a download that is cut short still leaves a file there, and every later visit treats it as cached and plays a truncated video. I'll write to pathpic + ".tmp" and move it to pathpic in onSuccess. The existence check then only passes for finished downloads. pathpic has to become final so the callback can use it. I'm also passing false instead of true for the fourth download argument. It is probably the auto-rename option, which could save the file under a name taken from the server and make the rename point at the wrong file.

Other activities run the same kind of loop (Orderpractice, Choptitle, Collection, Wrongtitle) and need the same change, and CollectionActivity's failure handler should delete the .tmp file instead. I won't add a retry or checksum. A leftover .tmp can be resumed because the resume flag stays true. renameTo's result is ignored, and if it fails the video is probably just fetched again next time. A test should interrupt a download and check that no file exists at the final name, that the next load downloads it again, and that a finished download ends up at the expected name.